The UI tests keep rebuilding the same basic steps. Each suite has its own way to register a fresh account and log it in, to open the "mine" tab as a given user, and to capture the toast an action shows. The mine tests, the position tests and the other step classes each number their new mobiles differently. Some of them also carry their own near-identical "hand the child's result back" helper. This makes the suites drift apart and makes new tests harder to write. I want one shared set of these steps that every suite calls, with the copies gone and each test behaving as it does now.

Right now BaseInfoActivityTest calls `fresh()`, `mine(mobile)` and `toast(...)` without any qualifier. These are static helpers it imports from a mine-side step class. The other suites each have their own version of the same steps. One `Steps.newUser()` makes "136" plus eight random digits, registers, and logs in through UserManager. `PositionSteps.newUser(boolean)` builds "166" plus a time-and-sequence number and can also save a resume. The mine `Steps.register(boolean)` uses "1361" plus a seven-digit counter and can also set a pay password. MyTeamActivityTest calls `register(inviteCode)` directly and digs the user out of the LoginRegister response. So there are three number schemes and three login paths for one idea.

The copies exist because most of the step classes are package-private in their own test packages, so they cannot lend their helpers to the others. The one class every suite already imports is `cn.tellazo.lieshang.Host`, which already offers `register`, `login`, `waitFor` and `app()`. That makes it the natural home. Promoting one of the existing Steps classes instead would only move the package problem somewhere else. The shared user step has to take an optional invite code, because MyTeam builds referral trees with it; most callers will pass null. It should return the mobile and leave the user logged in. That way MyTeam can read the new user from `UserManager.getInstance().getUserInfo()` through a small local `user(inviteCode)` wrapper, and the team tests read cleanly again.

The resume and pay-password options do not belong in the shared step. They are domain extras. The mine Steps keeps a `payPassword(mobile)` helper for the logged-in user. The position suite's resume save still needs a look, so that wherever it lands it runs after the shared user step. The duplicated `back(...)` helpers in Steps and PositionSteps also go. Their callers need checking, and they should use one shared equivalent. Note that the PositionSteps variant also asserted the child was finishing, and that check is worth keeping.

In this file the work is mechanical. `open` goes through `Host.mine`. Every `fresh()` becomes `Host.newUser(null)`. Every `toast(...)` becomes `Host.toast(...)`. Once all suites have moved over, the old static imports should go too. The helpers they pointed at need a look, so that nothing else still calls them.

The main edge case is the nickname test. It takes `mobile.substring(7)` and expects the default name "用户" followed by that suffix. The shared generator must therefore still produce eleven-digit mobiles in the form the server builds default names from. Numbers must also not collide across suites running against the same test server. A purely random eight-digit tail can in principle repeat, so a sequence-based tail seems safer, though I'm not certain that is what Host does. `Host.toast` must keep the old contract: run the action, let the main looper and network settle, and return the latest toast text. Otherwise the "修改成功" assertions, and the "请输入您的昵称" one followed by `ShadowToast.reset()`, would read stale text.

The existing tests are the check, and they should pass unchanged in meaning. The camera photo must be cropped, uploaded and stored as the avatar. The album pick must reach the crop. Each base-info field must save and show after reopening. The nickname must be required, sent only when changed, and cut when long. The MyTeam tree counts ("全部(22)", "直属用户(1)", "间接用户(21)") confirm that the invite code really reaches registration through the shared step.